When a card finishes loading, the check of whether the current user already likes it runs as a blocking call. The screen waits on the network before it can carry on. The like state should arrive without holding the screen up. A failed check should still leave the toggle as it was.

Inside CardLoadCallback, once the card is fetched, I build a query limited to one row and matched on the card's objectId. Right now I call query.find(), which blocks until the backend answers. If it returns exactly one card, likeButton is checked, otherwise unchecked. A ParseException is caught and printed, so the toggle keeps its old state. The cost is that the blocking call stalls loading; CardActions is only constructed after it returns. I'll switch to findInBackground with a FindCallback. The done callback checks the error first and prints it, leaving the toggle alone. Otherwise it sets the checked state from whether the size is 1.

CardActions creation stays right after the query is issued, so it no longer waits for the answer. The callback may arrive after the rest of the screen has loaded. A test should let background work finish, then assert that likeButton is checked for a card the user already liked. It should also keep the card text and like count checks.